The fragment injector no longer lines up with the app component or the interface it implements. The component now exposes its bindings under new provider field names and as standard javax.inject.Provider types. The Hilt internal-factory accessor and several injection entry points have also been renamed. As a result the injector no longer compiles, and fragments, dialogs and view model factories cannot be wired. The injector needs to match the current component and interface again, with every fragment and dialog receiving the same dependencies it got before, so the graph builds and screens work.

Right now the injector fills fragment and dialog fields straight from fields on DaggerAppComponent, such as profileRepository, sessionRepository, searchRepository and topicRepository. View-model-backed fragments get a ProviderViewModelFactory that wraps a per-index ProviderFactory in a call to i5.a_2.a, a helper whose name is unclear. ProviderFactory implements a6.a_2, the accessor for the subcomponent builder is a(), and a long run of empty, oddly named inject methods carry @Override. The component has moved to javax.inject.Provider-typed fields with different names. In the same pass, NavigationActivity's injection elsewhere switches to forumRepositoryProvider and messageRepositoryDepsProvider. So every reference here to the old names breaks.

The field mapping is the risky part, because the new names don't follow the old ones. RoleHomeFragment's roleRepository now comes from roleRepositoryProvider, shareRepository from messageRepositoryProvider, and writeRepository from profileRepositoryProvider. That means "profile" now names a different binding than the old profileRepository did. In UserInfoFragment, userRepository maps to messageRepositoryDepsProvider, loginHelper to communityRepositoryProvider and accountHelper to forumRepositoryProvider. UpdateRecordFragment and RuleFragment take searchRepositoryProvider, and AuditDialog takes roleRepositoryProvider. The view model cases switch to manageRepositoryProvider and reportRepositoryProvider. I'll check each one against the component's declared types rather than trust the names. Fields like userDataSource, userPrefsStore, postRepository, fileStore, appConfig, webService, manageApi and localPreferencesStore keep their names and stay as they are.

For the factory wrapping, I'll switch to dagger.internal.DoubleCheck.provider, since the component now deals in real Dagger types. I assume the existing helper is probably the same caching wrap, so behaviour shouldn't change. I need to keep in mind what that wrap means, though. ProviderFactory's own comment says each get() builds a fresh view model and reads its dependencies at that moment. Under DoubleCheck, only the first get() does that, and later calls return the cached instance. That matches what a per-fragment factory should hand out, but I should confirm nothing relies on fresh instances. I'll leave ProviderFactory's switch on index untouched apart from the two renamed providers, and only change what it implements to javax.inject.Provider. Indices 0 through 5 keep mapping to the same view models, and an out-of-range index still throws only on get().

The interface side also changed. SimpleAlertDialog's entry point is now an overloaded inject. The no-arg empty hooks now go by names such as inject, refresh, reload, dismiss, onReady, onRoleDismiss, onRoleAction and onRoleRefresh, plus injectBindPhoneFragment, injectLoginFragment, injectChatListFragment, injectTalkFragment and similar. The builder accessor becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory and delegating to the same call on subcomponentBuilder. The tail methods from injectSilent through injectPlain are no longer declared by any entry point. Keeping @Override on them would fail compilation, so I'll drop the annotation and note in the comment that they aren't called. I could delete them, but other code might still reference them, and that needs a look first.

Beyond this file, AbstractMultiModel and the component have to match these names exactly. The ViewModelFactory map and ApplicationComponentImpl are moving the same way, so the whole set has to change together or nothing builds.

A test should pin down that each inject method puts an instance of the expected type into each field, especially the RoleHomeFragment and UserInfoFragment fields whose provider names shifted. It should check that each fragment's factory creates the view model its index names. It should check that repeated get() on one factory returns the same instance, and that an out-of-range ProviderFactory index throws on the first request rather than at construction.